The user-message screen still uses the old base-class hooks and helper names after the shared list-activity base was renamed. Its title override, footer click wiring and network check at startup no longer match, so the screen won't compile against the updated base. Bring it in line.

UserMessage extends HWCustomExpandableListView. It overrides initTitle to set the title "用户消息" on titleBar, and it attaches LoadMoreClickListener2 to helper.loadMoreView. In onCreate it starts LoadMessagesTask only when canLoad() returns true. The shared base now seems to expose initTitleBar, helper.footerView and checkNetwork() instead. Sibling screens such as HWHistoryOrder, HWAwardOrder and RechargeHistory are moving to those names, so this class probably breaks once the old members are gone.

The fix is a straight rename in three places: the overridden hook (still final, still calling super first), the footer field, and the guard in onCreate, plus its comment. I'm deliberately not changing behaviour. The title text, the group click listener and the load-more listener stay as they are. LoadMessagesTask still runs only when the check passes. A test should confirm that the title is set, that tapping the footer triggers load-more, and that no task starts when checkNetwork() fails.